Navigation across the app is driven by bare integer screen ids, for example 800, 400, 401, 600 and 201, passed to changeScreen or stored under "screenId" and "SV_VIEW" in bundles. In PointView, and likewise in StampView, AccountView and MainActivity, nobody can tell which screen a number means without looking it up elsewhere, and a typo silently routes to the wrong place. The wanted outcome is that every navigation call in these fragments and in the activity names its target screen readably. Behaviour must stay exactly the same, with each destination resolving to the same id as today.

In PointView, the history button builds a bundle with "screenId" 800 plus a url, title and the unitFlag "tp". The member-edit dialog's button always jumps to 400. The exchange flow chooses by branchFlag: when it is 0 it sends 401 with branchId "0", and otherwise it sends 600 with "SV_VIEW" 201 so that the branch list knows it came from the point screen. Two web-link helpers call changeScreen(800, args). Each of these numbers is meaningful only by convention, and the same convention is repeated in StampView, which uses 202 and 212, in AccountView, which uses 402, and in MainActivity's getServiceScreen table, which also uses -1 as its "no screen" sentinel.

I plan to put the ids in one shared Screen holder in the common package, as int constants such as Web, AccountMemberEdit, AccountExchangeList, BranchList and HomePoint, and to import it wherever navigation happens. I choose int constants over an enum because the values travel through Bundle.putInt and feed changeScreen(int) and the switch in MainActivity. An enum would mean changing those signatures and serializing differently, which is a larger and riskier change for no behavioural gain. Each constant has to hold exactly the old literal, or routing breaks without anyone noticing. SV_VIEW also carries a screen id, so I use the same constants there. The sentinel becomes Screen.None, and that must equal -1 for the check in MainActivity to keep matching.

Some comments still describe screens by number, such as "screen 400" and "SV_VIEW 201", so they should be reread so they don't drift from the names. The other fragments and screens that are not yet converted probably still hold literals and need a look. A test could assert each constant's numeric value against the old literal, in particular Web is 800, BranchList is 600, HomePoint is 201 and None is -1. It could also check that getServiceScreen returns the same ids for types 2 through 13 and None for anything else.